The hand-written navigation directions classes, including the merge-dragons ones, override `actionId` and `arguments` as Kotlin properties. The navigation library in use expects them as method overrides, so these classes fail to build. Navigating with them must compile again and behave as before.

Each directions class implements `NavDirections` by overriding `actionId` as a val and `arguments` as a val with a custom getter. The getter builds a fresh `Bundle` and stores `boosterCount` with `putInt`. For `boosterType`, it checks Parcelable before Serializable. The build failure probably comes from `NavDirections` being a Java interface with `getActionId()` and `getArguments()` in the library version the project compiles against. Kotlin cannot satisfy Java interface methods with property overrides, so I need real function overrides. I'll use those rather than changing the library version. The getter bodies stay as they are. The `@SuppressWarnings("CheckResult")` annotation moves onto the function.

The same pattern appears in every directions class across the fragments, so all of them need the same conversion. In the game-over action of this class, `actionId` is still written with a property getter. That needs a look too. Callers that read `.actionId` or `.arguments` from Kotlin should keep working through the Java getter syntax. The companion factories, such as the one on `LevelsFragmentDirections`, probably need to exist for call sites. A test should pin each action's id to the expected navigation action. It should also check that the bundle carries `boosterCount` and `boosterType` under exactly those keys, because the destination reads them by name.